The safe coroutine request builder's `execute()` returns a `NetworkResult` whose success value is nullable (`E?`), even though a successful parse always yields a model. Callers that declare a non-null result type, such as the banning records repository (`NetworkResult<NetworkErrorException, BanningRecordResponse>`), cannot return the builder's result directly. They have to cast it or null-check a value that is never null, which adds noise and hides the real contract. The success type should be non-null (`E`) so these results can flow straight through to repositories and their callers.

Today `execute()`, `parseBodyWithDefaultParser`, `parseBodyWithCustomParser` and `handleErrorResult` all declare `NetworkResult<NetworkErrorException, E?>`, so the nullability is only in the declarations. In the default parser, an empty body is replaced with `{"isNullBody":true}`, so Gson still produces a wrapper. The model comes out through `as? E`, and the success branch is built only inside a `?.let` on that non-null value. Per the comment, a wrapper whose model is not an `E` ends up as "Unknown Error" rather than a success carrying null. The custom parser produces `parsedData: E?`; I still need to confirm that its success result is built only when `parsedData` is non-null, which is probably the case since the function already returns a nullable result for the fallback. `handleErrorResult` only builds failures, so narrowing its type costs nothing.

I could keep `E?` and have the banning data source use `!!` or map the result. That would spread the same workaround to every caller that wants a non-null model, so I'd rather tighten the types at the source. The change covers the return types of those four functions and the local `result` declaration in the default parser. The `ResultHandlers` helpers need a look to check that they infer `E` rather than forcing `E?`. Kotlin callers that null-check the success value will only get redundancy warnings. Java callers see the same erased generic and should be unaffected.

A test through the real network modules against a local server should pin down two things. First, a successful banning records call gives `NetworkResult.Success` with a non-null value, and only bans still in force are listed with their remaining duration. Second, a request without a token comes back as a `Failure` holding a `ServerErrorException` with code 401 and the server's "Unauthorized" message in its error model.